Each mcMMO skill in the redeem menu should have its own default slot. If two skills share a slot, one overwrites the other and players cannot pick it. The defaults should stay distinct, and the build should catch any future clash.

Each `SkillDefinition` constant carries a default slot, read through `getSlot()`, that places its item in the selection GUI. Nothing checks that these numbers are distinct. When two constants share a value, the later item probably replaces the earlier one in that slot without any warning. I need to review the enum's slot values and fix any collision there.

I'd rather guard this with a unit test than a runtime check. The defaults are compile-time constants, so a test catches a clash before release. A runtime check would only warn once the server is live. The test walks `SkillDefinition.values()`, adds each slot to a `HashSet`, and asserts that every add succeeds. It passes `skill.name()` as the failure message, so a failure names the constant that collided. The test only pins down the built-in defaults. Whether slots overridden through configuration can clash still needs a look.